The blended interstitial manager still calls the old logging and analytics helpers and imports classes from package paths the rest of the ad code has left behind. It also reads fields on InterstitialManager and calls a method on AdLauncher under names those classes no longer use. The refresh and InterstitialManager code already uses AdLog and AnalyticsManager, so this file no longer lines up with its neighbours and will not build against them. Bring it in line with the current names while keeping ad timing, blocking, preloading and the analytics events it sends exactly as they are.

This class gates and shows the blended interstitial. The static checks isBackoffElapsed and hasJustShownInterstitial read LAST_CAMPAIGN_TIME from preferences "h". canShowBlendedModeInterstitial combines them with the blocked flag. preLoadCampaign, preloadAction and showCampaignNow are throttled through callLimiter. userInteraction maps trigger types 3, 2 and 1 to blocking and showing. Every path logs through Logger2.debug, Logger2.error and Logger2.remoteLog, and records analytics with AnalyticsHelper.logEvent(bundle, name). The related classes have already moved on. RefreshManager and InterstitialManager now use AdLog.debug, AdLog.info and AdLog.logToSdk. InterstitialManager calls AnalyticsManager.getInstance().logEvent with the event name first. Its state is now the fields ad and loading rather than interstitialAd and isLoading. This file is what is left on the old names.

I want a mechanical rename with no change in behaviour. Logger2.debug and Logger2.error become AdLog.debug and AdLog.error, and Logger2.remoteLog becomes AdLog.logToSdk. Each AnalyticsHelper.logEvent(bundle, "X") becomes AnalyticsManager.getInstance().logEvent("X", bundle), with the arguments swapped to match the new signature. The event names and bundle contents stay exactly as they are, so dashboards keep seeing Ads_Interstitial_Ready, Hold, Failed, Impressed, Closed, Request_New, Preload_Skip and Blended_Ads_Trigger. The imports move to app.marker.CallLimiter, com.melvovio.analytics.AnalyticsManager and remoteconfig.RemoteConfig, the same paths InterstitialManager now imports. I also considered adding shims so Logger2 and AnalyticsHelper forward to the new classes, which would leave this file untouched. The neighbouring classes have already been converted directly, though, and a second logging path would invite drift. So I edit the call sites.

In preloadAction, the checks become blendedAd.ad == null && !blendedAd.loading, and blendedAd.ad != null && blendedAd.isExpired(). The branch structure stays the same. A fresh manager loads. A loaded but expired ad is replaced. Anything else, including a load in progress, logs the skip event. In userInteraction, launcher.trackTrigger becomes launcher.triggerInteraction, still called with 2 for minor and 1 for major. The null check on launcher stays.

The dispatch import changes to app.dispatch2.DispatchRunnable, but showCampaignNow still builds a DispatchRunnable2 with the arguments 4 and false. I need to confirm that name still resolves in this package, or that it should follow the rename. PreloadTask, RunnableHandler and AdLauncher keep their imports. The `h` tag stays on every log line.

Everything else stays as it is. The backoff comparison multiplies the stored InterstitialBackoff, default 600000, by 1000. The 30000 ms recent-show window is unchanged. Both onInterstitialShown and onInterstitialDismissed save the time through RunnableHandler action 3. onInterstitialReady still only logs when the activity is dead, then goes on. Also unchanged: the minor-interaction branch logs "major - can show ad", and the major branch's bundle has no "type" key. This pass is not the place to change any of them.

A test should pin the analytics mapping: each callback and preload branch sends the same event name with the same bundle to AnalyticsManager. preloadAction should issue load only when ad is null and loading is false, or when ad is set and isExpired() is true, and otherwise log Ads_Interstitial_Preload_Skip. userInteraction should set blocked for type 3, clear it for the other types, and pass 2 or 1 to triggerInteraction. The backoff and 30-second window checks should give the same results as before for the same stored timestamps.